When a caller holds on to the WilddogController instance and makes several calls in a row, a driver's online or offline location is not written under the Drivers_Online or Drivers_Offline nodes. Driver and order lookups on the same held instance can likewise read from the wrong path. Every lookup and location write in the controller should resolve its path from the root of the sync tree, whatever calls came before it on the same instance. Otherwise the dispatch side cannot see where drivers are, and driver and order queries return the wrong data.

Today the controller keeps a shared syncReference field. getInstance calls getWilddog() each time, and the comment there says this puts syncReference back at the root. The methods setdriverSinglelisvalue, queryDriver, addfreshOrder, queryordervalue, the wildurl location update, upOfflineLocation and uponlineLocation all build their path from syncReference.child(...). The existing comments admit that these resolve from the root only right after getInstance. So if a caller keeps the instance and calls them after other methods, the path depends on wherever syncReference has been left. The comments suggest that some other methods move it, though I still need to check exactly which ones. A call such as uponlineLocation can then nest Drivers_Online under some unrelated node.

The cause is shared mutable state that these read-only path builders depend on. The controller is a singleton, so one caller's sequence of calls can affect another's. Resetting only inside getInstance does not help anyone who caches the instance.

One option is to call getWilddog() at the top of each affected method. That still mutates the shared field, though, and any code that expects syncReference to stay where it was left would quietly break. Another option is to change every method that moves syncReference, but that touches more code and its intent is less clear to me. The smallest change is to have these methods take a fresh root from WilddogSync.getInstance().getReference() and build their path from it. They then never read or write the field. The comment in getInstance should shrink so that it no longer claims the drivers and orders methods depend on the reset.

The rest of each method stays as it is. addfreshOrder still passes driverid+"/current_order_id" as one child spanning two levels. The wildurl update still skips driver ids "0" and "" and any latitude or longitude that is exactly 0. The offline and online variants still check only the id and write coordinates as given, including 0. WildGeo still writes its "g" and "l" fields under the chosen node. The wildurl comment should now say the path is taken relative to the root. Methods I do not convert keep using syncReference and can still be affected by call order. Those need a look separately, and I should not claim the whole class is fixed.

Nearby in OrderService, the online update passes lastLatitudeUpdate and lastLongitudeUpdate instead of the current coordinates. That is worth correcting alongside this, so the driver's position that now lands in the right node is also the current one.

A test should hold a single controller from getInstance and interleave calls: removeFromOffline, then uponlineLocation for driver "101", then removeFromBusy, then upOfflineLocation. After the sync steps it should assert that both Drivers_Online/101/l and Drivers_Offline/101/l exist. This pins down that the location writes do not depend on earlier calls on the same instance. A similar ordering check for queryDriver or queryordervalue would be a reasonable follow-up.